Importing a document now records it in the library on the main thread. Robolectric tests that import through a blocking coroutine call on the test thread stall or never see the new entry. The tests need to run an import to completion and get its document back.

The `imported` helper in `MainActivityTest` wraps `DocumentStore.importDocument` in `runBlocking`. Under Robolectric the test body runs on the main looper's thread. When the store hands its final step, recording the document, to the main thread, `runBlocking` parks that same thread. The queued work then never runs, so the import hangs or ends before `documents` reflects it. Moving the blocking call to another dispatcher would not help, because the main looper still would not be pumped. So I want a shared helper, `runOnMainLooper` in the `app` package, that drives the suspend block while idling the main looper until it finishes. It has to return the block's value and rethrow its failures, so `!!` and the `error(it)` callback still fail the test.

The same swap goes into `LibraryDrawerTest`, `LibraryToolsTest` and the whole-test bodies in `DocumentStoreTest`. `ScanScreenTest` saves through the UI, so it idles the main looper inside its `waitUntil`. A test should pin down that `imported` returns a document already present in the library list.